The gallery rendering breaks when a category's section has no pages. An empty page view still gets built, which throws off the later pass that matches views to pages in order. The timers that drive the step-by-step rendering also keep running after their work is done. Empty sections should be skipped cleanly, and each timer should stop once it is no longer needed.

Rendering runs in steps scheduled on timers with a 30 delay. Each step posts work to the UI thread and waits on a mutex such as _finMutex or _finMutex3. The per-category steps cast subCategory to SubCategorySection, get its Section, and inflate a gallery_page view whether or not the section has pages. Pass 3 relies on pass 2 having added views in the same order, so that _pages at _pageCount matches the page being filled. A page view created for a section with no pages probably shifts that match or leaves an empty page on screen. The fix is to check section.getPages().isEmpty() right after getting the section, in both passes, then increment _catI and return true so the step moves on to the next category. The guard has to be identical in both passes so they skip the same categories and stay in step. Returning true appears to mean "continue", but I should confirm that against the caller.

The timers, timer and timer3, are never cancelled. I'll cancel each one at the end of its own run and again once the outer loop finishes. Calling cancel more than once on a Timer does nothing, so the extra calls cost nothing. A test should give a gallery with an empty section placed between sections that have pages, and check that each page view holds its own section's pages and that no empty page appears.